Chat messages sent from the consultation screen, whether text or audio, do not end up attached to their consultation. The consult ID goes into the wrong field of the outgoing message entity. Messages should carry the consult ID in the field the rest of the app reads it from, so that the conversation shows them correctly.

In ChatMessageSender, both onSendText and onSendAudio build a FollowupVisitInfo in the same way. The payload goes into setPhoto for text and into setSessionId for audio. fragment.consultId goes into setMessageId, and then type 0, state 0 and page index 3 are set. These field names do not match their contents, so the entity seems to be reused as a generic carrier. The consuming side probably reads the consult ID from the date slot, not from messageId. That would explain why the ID is lost. The fix is to store consultId through setDate in both methods and leave the other setters alone.

I am not renaming fields or adding a clearer setter. That would mean changing every reader of FollowupVisitInfo, and whatever consumes this mapping still needs a look to confirm it really expects date. Both send paths must change together, or text and audio will diverge. A test should send one text message and one audio message and assert that getDate returns consultId for each, while the payload fields and type, state and page index stay as they are.